The chat screen tests only check that a picture's view is marked visible. They never check that it is actually on screen with its image loaded. A picture that never loads, or is laid out with no width, would still pass. Sending a sticker is checked on the wire and in analytics, but nobody checks that the sticker appears in the chat. We want these tests to confirm that pictures and a sent sticker really show in the message list with their image. That way a broken display fails the test instead of slipping through.

Right now the picture test in ChatActivityTest measures and lays out the RecyclerView by hand inside an await, at 1080 by 1920. It then counts children whose iv_imageContainer has visibility VISIBLE. A second helper, lastPicture, walks the same children again to find the last such view to click. Both checks rely on the visibility flag alone. A view can be VISIBLE while its parent is hidden, while it has zero width, or while Glide (or whatever loads images) has not set a drawable. So the test can pass with nothing on screen. The sticker test moves on after the analytics check to a friend on an old app, so the sticker's rendering in the chat is never checked.

I want one helper that answers "which image views of this id are really shown": shownImages(RecyclerView, int id), returning a List<ImageView>. It does the measure and layout itself, since Robolectric does not lay out the list on its own. That keeps the call sites to a single await line. For each child it finds the view by id. It keeps the view only if isShown() is true, getWidth() is above zero, and getDrawable() is not null. isShown covers ancestor visibility, width covers layout, and the drawable covers the actual load. Returning the list, not a count, lets the picture test click get(2), the third one, directly, and lastPicture goes away. Taking the id as a parameter lets the same helper serve stickers through iv_stickerContainer.

I thought about keeping two helpers and only tightening the condition. That would duplicate the loop and the layout call, which already had to live in the await lambda. Folding layout into the helper means every poll re-lays out the list, which is what the await needs anyway, because images arrive asynchronously. Indexing with get(2) assumes the list order follows child order and that exactly three are shown, which the preceding await guarantees.

Edge cases: children that are not picture rows return null from findViewById and are skipped. Rows scrolled off the 1920 height are not children at all, so the count reflects what fits on screen. Three pictures probably fit. For the sticker, exactly one shown iv_stickerContainer is expected after sending. The list needs ImageView and ArrayList/List imports, and ViewGroup may no longer be needed here. The same tightening fits other tests too. A home test can assert that the no-contacts actions' text isShown, and the quick game test can await a drawable on the played cell.

The tests should pin down that three pictures are shown with loaded drawables before the click opens the full-screen viewer. They should also pin down that a sent sticker appears once in the chat with its image.